Every time the calendar screen reloads its event list, for example on picking another day or month, the previous database cursor stays open. On long sessions these pile up and waste resources. The date grid also gets a background colour even when the theme defines none. Old list data should be released on each reload, and the theme should be respected.

Right now each refresh builds a new SimpleCursorAdapter around a fresh cursor `c` and hands it to `listView`, but nothing ever closes the cursor that was shown before. It is probably obtained through managedQuery, so the activity keeps tracking every one of them and they only go away when the activity dies. I'll keep the currently displayed cursor in a field, `listCursor`. After the new adapter is set, I'll release the old one. I set the adapter first so the list never points at a closed cursor. The old cursor has to be taken out of the activity's management with stopManagingCursor before close. Otherwise the activity may later try to deactivate or requery a closed cursor on a lifecycle change. Swapping the cursor inside one long-lived adapter would be another route, but this code builds a new adapter each time, so keeping a reference is simpler. On the first load the field is null and nothing is released.

While here, I'll drop the unconditional dateGrid.setBackgroundColor that follows the hasDateGridBackgroundColor check, since it undoes the check. The other list screens with the same reload pattern need the same treatment. A test should refresh several times and confirm that only the current cursor stays open, that pausing and resuming afterwards does not fail, and that a theme without a grid colour keeps the default background.